Several problems in this view make the handwriting mode and key input hard to use. While a symbol is being written, neither its finished segments nor the segment under the finger appears on screen, and the last segment's path stays around after a symbol is done. Recognised strokes are not scaled or positioned onto the grid. Touching the current frame does not grab it at once, and moving or resizing it does not carry the other frames in its layer. Holding a key acts only once. Volume-key navigation state can outlive the key press. All of these should behave as expected.

Right now the stroke-fitting code maps each recognised point through `verticalScale`/`verticalOffset` in one branch and through `horizontalScale`/`horizontalOffset` in the other. It also uses the same scale to compute `center` and to rescale `currentStroke.rotation` after the loop. In the activity those scale fields start at 1.0F and the offsets are plain floats with no initialiser. Unless something else assigns them, which I still need to check, the strokes come out at unit scale and zero offset, not fitted to the grid. The activity already has `gridWidth`, `gridHeight`, `gridLeft` and `gridTop`, so I will use those in each branch where the scale and offset were used. The order stays as it is: `center` uses the unscaled rotation, and rotation is scaled only after the loop. The old scale and offset fields become dead, so I will remove them from the activity.

`activeGroup` has the same problem. It is declared here and compared against in three places: the touch-down check that grabs a frame at once, and the two loops that apply resize and shift to the other frames with a matching `layerIndex`. Nothing I can find keeps it in step with the frame the user is working on. `currentFrameIndex` already tracks that frame, so I will compare against it and drop the field. Touching any frame other than the current one still arms a long press with the index in `actionArg`.

For key input, `handleKeyPress(slot)` runs once and nothing more happens. The long-press machinery already exists: `longPressPending`, `longPressEdit`, `actionArg`, and `delayedTask`. I will arm it after the first press, with `longPressPending` true, `longPressEdit` false, `actionArg` set to the slot, and a 500 ms sleep. The repeat tick then re-fires the same action code while the key is held. It reuses the same state as a touch long press, so the existing cancel path stops it.

The volume flags are currently `volUpKey`/`volDownKey`. I will fold them into the existing `jumpToStart`/`jumpToEnd` flags so that only one pair of booleans means "jump". The key handler still rewrites both on every key. The cancel routine clears `longPressPending` and removes message 0, but it does not clear these flags, so a jump request could survive a cancelled press. I will reset both flags there. `volUpKey`/`volDownKey` then go away in the activity.

Drawing mode needs the in-progress symbol drawn in `onDraw`. When `viewMode` is 0 and `backBuffer` exists, I will draw the buffer that `drawStrokes` fills and then `strokePath` with `penPaint`, after the shortcuts and before the mode-dependent cache blit. When a group is committed, the code already calls `drawStrokes` and `resetPage`. I will also reset `strokePath` so that the last segment does not linger on top. The step-to-style path now sets `dragging` instead of `needsRedraw`. It records the `anchor` coordinate right afterwards, so it probably expects the following moves to be treated as a drag. I still need to confirm that nothing relied on the `needsRedraw` flag there.

Tests should check the following. A recognised stroke's points and rotation are scaled by the grid size and offset by the grid origin in both orientations. Tapping the current frame sets `labelGrabbed` immediately. Resizing or moving a frame shifts its layer peers keyed on `currentFrameIndex`. Holding a key schedules a repeat with `actionArg` equal to the slot. Cancelling clears both jump flags. In mode 0 the live path is visible and is empty after a symbol is committed.